The chat test class ActionFromMessageTest keeps its own copies of two setup helpers that IntegrationAppFormTest also has. One builds the CRM app's one-button template as the integration's web screens save it. The other connects the CRM app for a user through the app's sign-in page and returns the auth id. The two copies can drift apart, and any change to how the integration template or the connection works would have to be made twice. Both test classes should use a single definition of this setup, and the integration-action test should keep passing as it does today.

Right now ActionFromMessageTest's connectedIntegrationActionShowsItsButton signs up Bob and connects the CRM app for him. It then signs up Tina, connects her, builds a CRM template in a "CRM apps" chat using her auth id, and checks that the action's details show "Update the contact" and nothing that mentions "disconnected". The two helpers it calls are private. One is an instance method, authorize(String token). It opens the integration server's authorize URL for app_id=crm without following redirects and takes the auth id from the code= part of the Location header. The other is a static crmTemplate(UserBinder, String). It builds an ActionData of type 78 with the app's custom data and one integration button, creates the template through TransactionListInteractor, idles, and returns the result. IntegrationAppFormTest has helpers with the same names and bodies that look the same. Its crmTemplate Javadoc describes the step's button input as a form, so I will confirm the two crmTemplate bodies really match before I delete either one.

The duplication exists because each helper was private to its own class. I want one owner, and IntegrationAppFormTest is the natural choice. It is the integration-focused test, and the chat test only borrows its setup. I could move both helpers into a shared utility such as ChatTestUtil, but that class deals with chats and sign-up and not with the integration server, so a move would spread integration details into more places. Leaving them where they are and widening their visibility is the smaller step.

The snag is that authorize reads the integration field of the instance it lives on, which is probably a test rule or fixture for the local integration server. If I only made it package-private it would still need an IntegrationAppFormTest instance. So I make it static and pass the LocalIntegration in as a parameter. crmTemplate is already static, so it only loses private. Both test classes appear to be in the same package, since the chat test calls the helpers by class name without an import. Package-private access is therefore enough, and I will check that the two classes really share a package.

After that, IntegrationAppFormTest's own calls have to pass its integration field to authorize, both where Tina connects (unless goneAuth is set) and in the connect branch for Bob. In ActionFromMessageTest I delete the two private helpers and call IntegrationAppFormTest.authorize(integration, ...) and IntegrationAppFormTest.crmTemplate(...) instead. That leaves several imports unused: MyProfileInteractorImpl, ResultCallback, TransactionListInteractor, Board, ActionStep, HttpURLConnection, URL, ActionData and JSONObject. Transaction, UserBinder and WorkflowStep are still used, so they stay.

No behaviour should change, so the existing tests are the check. connectedIntegrationActionShowsItsButton should still find "Update the contact" with no "disconnected" text. The IntegrationAppFormTest cases should still pass in both the connected and unconnected paths, and in the goneAuth path where authorize is skipped. Both tests call into the same local integration server's authorize endpoint, so a mismatch in how the integration is wired up in the chat test would show up as a null Location header.